The location details screen can end up permanently empty. If the user leaves it, for example by switching apps, before the location list or the location's details arrive, the pending request is cancelled and never sent again when the user returns. A location key that is not in the list also crashes the screen, and so does tapping the map button before the location is known. Returning to the screen should finish loading whatever is still missing, and a missing location should leave the screen empty without crashing.

Right now onPause calls mClient.cancelRequests(this) so that responses do not reach a paused activity. There is no onResume, though, so anything cancelled there is lost. Either the locations fetch or the extendLocation call is dropped, and the screen stays blank until it is opened again. getData looks up mLocation with locations.itemWithKey and then reads mLocation.detailsLoaded directly, which throws when the key is not in the list. mLocationButtonOnClickListener likewise reads mLocation.key without a check. I want to keep the cancellation, because it is deliberate, and add a resume step that asks again. If the list is still empty it calls getLocations; otherwise it goes through getData, which fetches only when the details are not loaded yet.

The first onResume follows onCreate, which probably already starts the initial request. To avoid sending it twice, I only re-request when a pause has happened, tracked by a mPaused flag, and only when mLocation is null or its details are not loaded. A key that is still missing after the list arrives keeps mLocation null. getData then skips the fetch, so each resume just looks the key up once and nothing loops. The same pause-and-resume pattern fits the other detail screens. A test should check four things. A pause before the reply followed by a resume sends the request again. A plain first resume or a resume after loading sends nothing. An unknown key does not crash. The map button does nothing while mLocation is null.